The Compose lambda class that backs several wallet and settings screens is hard to read and review. It holds boolean locals that only stand in for true and false inside ternaries, an intermediate cast that adds nothing, a leftover getClass() call on ComposeUiNode.Companion, an unused import, and a vague name for the state captured by the option menu. I want this class cleaned up to match the readability work going on in the neighbouring lambda classes, with no change to what is composed, when it recomposes, or what the click handlers do. Reviewers should be able to read the skip and remember conditions at a glance.

Right now ComposeLambda.invoke declares two locals, no set to false and yes set to true, near the top of the method. They are used only inside ternaries. In one case the skip check reads (changed & 0x11) != 16 ? true : no. In another the remember key reads (changed & 0xe) != 4 ? false : yes. Both are long ways of writing a plain comparison. The first is exactly (changed & 0x11) != 16, and the second is exactly (changed & 0xe) == 4. The comment just above the second already describes it as "(changed & 0xe) == 4 means scope was marked changed", so writing the comparison directly makes the code say what the comment says. Once the ternaries are gone, nothing uses the two locals and they can go too.

In the row-building branch there is a bare ComposeUiNode.Companion.getClass() call just before getConstructor(). Its result is thrown away, and getConstructor() on the same Companion is called on the next line anyway, so it adds nothing to the reading of the code. The other lambda classes being tidied drop the same call in the same spot, so removing it here keeps them consistent. The textButton call casts the remembered showTour first to FunctionReferenceImpl and then to Function0. The inner cast adds nothing for the reader. The only thing it would add is a runtime type check, and the remembered value is always a StateActionDispatcher, which the existing code already treats as a FunctionReferenceImpl. With the inner cast gone, the FunctionReferenceImpl import has no other use and can be deleted. I need to confirm nothing else in the file refers to it.

The option-menu case captures three values: an options map, a keyState, and a third MutableState called extraState. That third state is handed to ClickAction with case 9 alongside the selected key, and the name says nothing about its role. My reading is that it controls whether the dropdown is open, so that picking an item can close it. I'll rename it menuOpen. Before committing to that name I should check the ClickAction case 9 branch to be sure it really toggles menu visibility. If it does something else, the name has to match that instead. Because this is only a local rename inside one case, no caller or constructor signature changes.

I'm deliberately not restructuring anything further. The switch on caseId, the capture fields, the remember keys and the node setup order all stay as they are. Each remember block keeps the same inputs: changedInstance(viewModel), the scope bit and changedInstance(context) for the request action, and changed(keyState) with changed(key) for the menu items. A larger refactor, such as splitting the cases into separate classes, would make review harder. It would also risk changing group structure in the composition, which is exactly what this cleanup must avoid.

The edge cases are all in the bit tests. For the skip condition, a changed value of 16 must still give false, while values of 0, 1 and 17 must give true. For the scope bit, only a masked value of 4 should count as changed, and a masked value of 2 or 0 should not. Since these are exact boolean equivalents, behaviour should be identical. The risky part is only a typo in a mask or a flipped operator.

A test should check the input-to-output mapping, not the code shape. For each of the touched cases I'll call invoke with changed values such as 0, 1, 16 and 17. I'll check that the body runs or that skipToGroupEnd is called as before. For the request action, I'll check that it is rebuilt exactly when the scope bit equals 4, when the view model or context instance changes, or when the slot is empty. For the menu, selecting an item should still call ClickAction with the key, keyState and the renamed state.